When the verse comment screen opens, the first page of comments is not fetched. The pagination effect only sends a request when the "should paginate" flag turns true, so a user who opens the screen and does not scroll sees an empty list. The screen should fetch the first page as soon as it opens and then fetch more only when the flag changes. Comment rows, the reply field, the send icon, the login callback and the local list updates after posting, editing or reporting should each come from one shared implementation, not a second copy.

The pagination logic in `commentviewUI` is a `LaunchedEffect` keyed on `shouldPaginate.value`. Its body calls `getcommentApiCall` only inside `if (shouldPaginate.value)`. On the first composition the flag is normally false, so the effect runs and returns without doing anything. No first page is ever requested, and the comment says as much: a request goes out "only on the change to true." The rest of the screen is built from local helpers: `onLoginResult`, `commentItems`, `replyDecoration`, `replySendIcon`, and the response-side list patches `appendCommentLocally`, `refreshCommentList`, `updateCommentText`, `reportUpdate`, `appendReplyLocally` and `updateReplyText`. The package already has closure classes that cover the same ground, so there are two copies of this behaviour that can drift apart.

I won't just delete the `if` and leave the helper in place. That would also send a request every time the flag falls back to false, and it would keep the duplicate logic. Instead I'll give the pagination closure the `shouldPaginate` state object itself, not a value read once, and invoke it with the effect's scope. It can then decide what to do on entry and on each change. The effect stays keyed on the flag, so it still runs on entry and on changes, not on every scroll frame. The other call sites switch to their closure counterparts in the same way. Row rendering is invoked with the `LazyListScope`, the decoration with `innerTextField`, the send icon with no arguments, and the list patches with the `viewModelScope` coroutine. `LoginView` gets the login closure as an argument where it used to get a trailing lambda, so its parameter type has to accept that class. I'll check that. The closure names are unclear, but they are what the package already uses.

Argument order is easy to get wrong. The row closure takes `fontsize` before `themecolor`, unlike the old helper. Several parameters are now `AtomicReference` wrappers: theme colour, font size, loader, comment and reply ids, delete, option menu, exception flag, coroutine scope, app id and the view model. Each wrapper except the view model one in `putcommentApiCall` is created during composition, so it holds whatever object existed at that point. For the `MutableState` holders that is the same object as before. For plain values like the colour or font size it is a snapshot, and a recomposition builds a new closure anyway. The row closure's `themecolor` must be typed `Color?` to match what the screen passes.

Some other code has to follow. The send-icon closure should call `versecommentreportApiCall` and `putcommentApiCall` as top-level functions with `mainActivity` as the first argument, since that is how they are declared here. The row closure needs to render its rows inline with `remember`ed per-row state. Rows are keyed only by position, so inserting or deleting a comment shifts the state held by later rows. That behaviour carries over from the current code and is not something I'm changing here. A navigation entry for the comment route is needed so tests can open the screen directly.

The report path keeps its split. For flags 3, 4 and 5 with result "1", the list is patched through the report closure. For flags 1 and 2, only a toast is shown. I'll fix the comment that names the old `reportUpdate` helper.

Tests should open the comment route with a logged-in stub member and pin down the following:
- A first-page request goes out with no scrolling, and its rows appear.
- Reaching the end of the list triggers one more page request.
- Posting a new comment appends it locally when the list is non-empty and refreshes the list when it is empty.
- Editing changes the text at the clicked index.
- A report with flags 3 to 5 patches the right comment or reply.